Parts of the main game class are hard to read because of one-letter local names and a pointless alias. The pause menu is built into a variable called `s`, the text drawing loop copies `textLines` into a local `v`, and the input loop pulls events into `k` and `e`. Someone skimming the input loop has to look back to see what each letter holds. I want these names to say what they are, with the alias gone, so the code is easier to follow and review. Nothing about how the game behaves should change.

Today `showPauseMenu` creates a `MainMenuScreen` in a local `s`, sets its parent to null and makes it current. The text rendering block assigns the `textLines` Vector to a local `v` and loops over `v.size()` and `v.elementAt(i)`. The input loop, when `touchScreen` is false, drains `RequestQueue.peekKey(false)` into `k` and offers it to the current screen's `onKey`, then to `gameLogic.onKey` only if nothing consumed it and no screen is open. The pointer branch does the same with `peekEvent(false)` into `e` and `onPointer`. The logic is fine; the names just carry no meaning, and `e` in particular reads like an exception variable.

The fix is to rename in place: `s` becomes `pauseMenu`, `k` becomes `keyEvent`, `e` becomes `pointerEvent`, and the `v` alias is dropped so the loop reads `textLines` directly. Dropping the alias is safe as long as `textLines` is not reassigned inside that loop body; the loop only reads from it, so indexing the field directly gives the same elements in the same order. I considered pulling the two input loops into a shared helper, but the key and pointer types and dispatch methods differ, and that would be a structural change beyond a readability pass, so I keep the shape as is.

All of these are locals, so nothing outside these methods refers to them and no other file needs touching. Each new name must not clash with another local in the same scope, which I check while editing. Because behaviour is unchanged, no new test is needed; existing tests or a quick run through the pause menu, text display, and both key and touch input should behave exactly as before, with events still going to the screen first and to `gameLogic` only when unconsumed and no screen is current.